The day-difference helpers sometimes report one day fewer than the real count of calendar days. This happens when the interval crosses a daylight-saving change, or when the times carry leftover milliseconds. The count should match the calendar-day difference, because callers build travel and arrival dates from it.

Both helpers in DatesUtil zero out the hour, minute and second fields on d1. They then subtract the two getTimeInMillis values and use long division by MILLIS_IN_DAY. That division truncates. Across a daylight-saving shift, a "day" lasts 23 hours, so a true difference of one day comes out as zero. Leftover milliseconds, which are never cleared, can also pull the value just under a whole day. Clearing the milliseconds or forcing UTC would only deal with one of these causes. Converting the difference to double and passing it through Math.round absorbs an offset of an hour or less in either direction and still gives the intended whole number of days.

The same truncating expression appears in AcessoCruzeiroDoSul.diferencaDeDias and in two TotalBusUtil methods, so I change those the same way to keep the results consistent. A test should cover a span that crosses a DST boundary in a zone such as America/Sao_Paulo. It should also cover inputs with non-zero milliseconds and a negative difference. In each case it should check the exact day count.